The digest helper in TaggedHolder still relies on the in-house recycling.ObjectPool for reusing digest holders. Since the shared object pool is moving to the AndroidX Pools implementation, computeDigestHex must acquire and release its holders through that pool type. Hashing behaviour must not change.

Right now computeDigestHex casts the `second` field to recycling.ObjectPool, acquires a DigestHolder, writes the key and builds the hex string, then releases the holder in a finally block so it goes back to the pool even when writing the key throws. The pool behind `second` is probably being built as an androidx.core.util.Pools pool elsewhere now. If so, the old cast would fail at runtime with a ClassCastException. I'm swapping the import and both casts to Pools.Pool<Any>. That keeps the acquire/release shape and the try/finally intact, and it avoids adding a wrapper adapter around the old interface.

The generic argument is erased, so the cast itself is unchecked. Whatever fills `second` has to actually be a Pools.Pool holding DigestHolder instances, which I still need to confirm where `second` is assigned. I also want to check for other ObjectPool users so the old import can go.

One edge case matters with AndroidX pools. Pools.Pool.acquire() returns null when a SimplePool is empty, and the cast to DigestHolder would then throw, so whoever supplies the pool probably has to handle creating holders.

A test should hash a known key and compare the hex result. It should also confirm the holder is released after an exception.